The composables in FontUtils carry names that don't match what they render. StatusItem draws the Wi-Fi diagnostics dialog and SearchField draws the password dialog, so readers are misled. Rename them after what they show, and keep their restart paths working as before.

WifiDialogRestart is the recomposition restart lambda for two FontUtils composables. With kind 7 it calls FontUtils.StatusItem with a WifiDiagnostics and two Function0 callbacks. Otherwise it calls FontUtils.SearchField with a String, a Function1 and a Function0. The class comment uses the same two names. StatusItem takes diagnostics, onDismiss and onAction, which makes it the diagnostics dialog, not a status row. SearchField is the password entry dialog. Because StatusItem and SearchField in FontUtils are being renamed to DiagnosticsDialog and PasswordDialog, in step with Dialog, RootScreen and the other renamed helpers, this restart class has to call the new names or it will no longer compile.

I am changing only the call targets and the doc comment. The kind values 7 and 8, the argument casts and s_2.m(changed | 1) stay as they are, so restart behaviour does not change. I am not renaming the class itself, because WifiDialogRestart already describes it well. A compile check plus a test confirming that a recompose with kind 7 or 8 reaches the right dialog with the same arguments is enough.